The answer-details screen keeps its shared state in fields whose names say nothing about what they hold. Examples are extraText, extraTextTwo, counter and spareTextC through spareTextG. The fetch task, the submit task, the handler and the click listeners all read and write these fields, so the flow is hard to follow and easy to break. Give each field a name that reflects what it actually stores, and keep behaviour unchanged.

Today the activity holds several generically named fields that other classes fill in. FetchQuestionDetailsTask stores the raw HTTP body in extraText, with "Error" when the status is not 200. It puts the non-200 status in counter, the JSON errorcode in extraTextTwo and the server message in spareTextC. It stores qtype, qname and uid in spareTextD, E and F. SubmitAnswerClickListener builds the comma-joined answer string into spareTextG. SubmitAnswerTask sends spareTextF, G and D and overwrites extraTextTwo with the submit errorcode. The handler shows spareTextC and spareTextE, and the handler and ChoiceItemClickListener switch on spareTextD. The comment on extraText even calls it answer concatenation, which is misleading.

I will rename each field after what it holds: responseText, errorCode, httpStatus, errorMessage, questionType, questionTitle, questionUid and answerText. I will keep them as plain package-visible fields with the same types and defaults rather than adding accessors, so every caller just swaps the name. Every reference in the collaborating classes and their comments must change too. Probably a grep for the old names is the best check, along with a build. Since nothing changes in behaviour, a test should confirm that fetch, display and submit work exactly as before.